Two problems in the main screen. First, on a dual-probe device, when both probes cross their limits around the same time, a second alarm sound and popup start while the first probe's alarm is still playing, so the user gets overlapping sounds and stacked dialogs. Probe 2's alarm should wait until probe 1's alarm is acknowledged, then fire normally. Second, taking a screenshot to share or save touches the views from a background thread, which Android forbids and which can crash or produce bad captures. Both need to behave reliably.

In the alarm check for the second probe, the code looks only at whether `alarmDataModel.getTimeDiff()` exceeds `alarmRecoverySeconds` before comparing the probe-2 temperature against the upper limit (and probably the lower one after that). Nothing there looks at whether probe 1's alarm is already sounding, so both can fire in the same tick. The simplest fix is to add `!isAlarmPlaying` to that gate. Probe 2 is then checked again on a later tick, once the user dismisses the first alarm with OK. This assumes `isAlarmPlaying` is cleared when the popup is acknowledged. I still need to check that, and also whether probe 1's own path needs the same guard. Queuing alarms would also work, but it is more machinery than one player and one popup at a time requires.

`ShareAsyncTask.doInBackground` spawns a raw `Thread` that draws the window and toggles its drawing cache. Views may only be touched on the UI thread, so I run that same block through `getActivity().runOnUiThread` instead. The toast inside it already goes through `runOnUiThread`. Its comment says it runs on a plain thread, which will no longer be true, so I drop the comment. The inner nested post is harmless.

The method still returns the pictures directory right away, before the capture finishes, so callers must not expect the file to exist yet. The doc comment needs to say the capture waits for its turn on the UI thread. `getActivity()` can be null if the fragment detaches, which is worth a look. Tests should pin down that probe 2 stays silent while `isAlarmPlaying` is true and alarms on the next tick after it clears, and that the capture runs on the main looper.